Several generated-style binding classes, including the customer details binding with its two included layouts, call the data binding library's include registration and child-linking in ways that do not match the library's API. They need to build against the library. The included layouts must still land in the same slots, and each child binding must still report its changes to the binding that contains it.

Right now the static setup calls setIncludes on the IncludedLayouts object with the arguments ordered as index, slot array, layout id array, then the layout name array. As I understand androidx's IncludedLayouts, the name array comes directly after the index, followed by the slot indexes and the layout ids. Our order probably does not resolve to any overload. The constructor also links each included child by writing the child's mContainingBinding field directly. That field is not part of the API a subclass can reach. The library exposes setContainedBinding for this, and routing through it lets the library keep its own bookkeeping. So I am reordering each setIncludes call and switching every direct field write to setContainedBinding, keeping the existing null guards around homeEmpty and spotlight.

The three arrays must stay parallel. In this class, "layout_home_empty" pairs with slot 3 and "transaction_spotlight" with slot 4, and the constructor's casts to ImageTextBaseBinding and DualLayoutBinding read those same slots. I am only moving arrays, never their contents. The same rewrite has to go into every binding that registers includes or links children, such as the filter, cashbook, contacts, settings, referrals and list item bindings. A test should inflate this binding, check that both child bindings are non-null and of the cast types, and check that a change in a child invalidates the parent.